The generated view-binding classes refer to the tv_text view through R.ViewIds.tv_text. That is not where Android's generated R class puts view IDs, so these binding classes probably fail to compile. They should use the standard resource ID reference, so the activities can bind their layouts again.

In bind(), each binding class looks up tv_text with ViewBindings.findChildViewById. If the view is missing, it passes the same ID to getResources().getResourceName so the NullPointerException names it. Both calls currently read R.ViewIds.tv_text. Android's generated R class puts view IDs in the nested id class, so ViewIds probably doesn't exist and the reference doesn't resolve. The fix is to point both uses at R.id.tv_text. I could add a ViewIds alias class to R instead, but that would paper over a nonstandard reference rather than correct it.

The null check, the error message text and the LinearLayout cast of the root stay exactly as they are. The same wrong reference appears in many sibling binding classes, so every one needs the same edit. I should also search the rest of the project for other ViewIds uses. A useful test inflates one of these layouts and checks that bind() returns a non-null textView. A second test passes a root without tv_text and checks that the NullPointerException message includes the resolved resource name.